Our Robolectric job tests each keep their own private copies of the same small helpers: letting a frame pass, following to the next started activity, reading the last toast, tapping a debounced button, and finding a view's list row. The anchor push-screen tests duplicate LiveJobsTest's set word for word. Keep one copy that the other tests reuse, so fixes to these helpers land everywhere at once.

LiveJobsTest already defines frame, next, toast, tap and rowOf as private static helpers. AnchorJobsTest has identical private copies of these five, including the looper idling, the waits on AppHost, and the fallback that reads a toast's text from android.R.id.message. Its rowOf walks up the parents until one is a RecyclerView, exactly like the LiveJobsTest version. Because the copies are private, they cannot be shared, so any change to one, such as the toast fallback or the one-second tap delay, has to be repeated by hand in each file.

I'll make the five helpers in LiveJobsTest package-private. AnchorJobsTest lives in the same com.mirero.jade.live package, so it can import them statically and drop its own copies, along with its now-unused imports of RecyclerView and ShadowToast. I'm choosing package-private over public and over a new shared utility class to keep the change small. The helpers stay static and keep the same behaviour, so nothing in LiveJobsTest changes but their access. No new test is needed. The existing anchor and live tests should pass unchanged, which confirms the shared copies behave the same as the old ones.